DatabaseItemsSaver does not compile against the current data layer. It calls a getter-style accessor on AppComponents and passes an untyped list straight to the localization DAO. It should use the component's property accessor and hand the DAO a properly typed list, so saving localized names keeps working.

Right now the class resolves its LocalizedNameDao once, by calling databaseManager.getKeyboardLayoutProvider(). saveItems then passes its ArrayList<*> unchanged to upsertLocalizationContent. AppComponents now exposes keyboardLayoutProvider as a Kotlin property, and the DAO probably expects a list of LocalizedNameEntity, so the star-projected list no longer type-checks. I'll switch to the property and cast items to List<LocalizedNameEntity>, importing that type from app.localization2. I'll add @Suppress("UNCHECKED_CAST") on the class, which is the same approach EntryStoreImpl and ContentSourceImpl take.

Changing the ItemsSaver signature to a typed list would be cleaner, but it would touch every implementer and caller, so I'll keep the interface as it is. The cast is unchecked. If a caller passes a list holding something other than LocalizedNameEntity, the failure won't show up here; it will surface later, inside the DAO. A test should save a list of LocalizedNameEntity and check that the rows are upserted, and it should check that saving an empty list works.